Strings handed from the Java wrappers to native code, such as the activeAreaId passed to TextJoinGesturePolicy.joinGesture, are encoded with the platform's default charset. On platforms whose default is not UTF-8, non-ASCII area or field names reach native code as different bytes. Every string crossing into native code should be encoded as UTF-8, independent of the platform.

Right now joinGesture turns activeAreaId into bytes with a plain getBytes() call, so the byte sequence depends on the JVM's default charset. The native side probably expects UTF-8. ASCII identifiers survive either way, but a name with accented or CJK characters would be mis-encoded or replaced under a Latin-1 or Windows code page, and the native lookup would then fail to match.

I'll pass StandardCharsets.UTF_8 explicitly rather than the "UTF-8" string overload. The charset constant avoids the checked UnsupportedEncodingException and a name lookup. A null activeAreaId still throws NullPointerException before the native call, same as now. Fixing only this method would leave the sibling wrappers inconsistent, so the same call goes in the erase, insert and add-strokes policies, the add-strokes constructor's fieldName, and Content's string methods. Any javadoc that says "platform default charset" needs updating too. A test should pass a non-ASCII activeAreaId and assert the native side receives the exact UTF-8 bytes, ideally under a non-UTF-8 default charset.